On the user details screen, the mutual-activity tags should appear in the accent colour and the follower-activity tags in light gray. Today the colours can bleed between tags and into other places that use the same tag layout. Each tag should keep its own colour without affecting other views.

For each entry in `friend.mutualActivities` and `friend.followerActivities`, I inflate `sheduler_user_tag_old` as a TextView. I then cast its background to GradientDrawable and call `setColor` with `theme_accent` or `gray_light`. Drawables inflated from the same resource share one constant state. Changing the colour on one instance can therefore change it on every tag using that background, both in this activity and in other screens. So the mutual and follower tags may not end up with their own colours. The fix is to call `mutate()` on the background before the cast, so each tag gets its own drawable state.

I prefer this over making separate drawable resources per colour or setting a background tint. It is a small fix, and it keeps the existing layout and cast unchanged. `mutate()` returns the same drawable type, so the GradientDrawable cast still holds. A test should check that after binding, a mutual tag and a follower tag have different background colours. It should also check that a freshly inflated tag elsewhere still has its default colour.